The map host composable (AudioViewsKt.renderMap) and the map view's callbacks reach into the map controller by names it doesn't expose today: runtime, lifecycle, sessions, styleHolder, content, camera, titles. They therefore can't get the logger, the lifecycle, the style revision, the content lambda or the title reporter. The controller should expose its parts under those names so the map screen can render and report.

Today MapController keeps its parts under its own names: mapRenderer is the SessionLifecycle, sessionState is the SnapshotStateStore, cameraController is the style delegate, stateHolder is the content lambda, and the MapStateHolder comes in as config. The host code reads mapController.content, lifecycle.pending, lifecycle.scope and host.titles.setTitle, and it wants a style view listing source and layer ids. None of those names resolve against the controller. I won't rename the existing fields, because other code probably uses mapRenderer, sessionState and the rest. Instead I'll add final aliases set in the constructor once the underlying objects exist. runtime points at config, lifecycle and sessions both point at mapRenderer, content at stateHolder, camera at sessionState, and titles at cameraController.

styleHolder is the one alias that is a new object. It wraps cameraController.getStyleRevision() in a MapStyleHolder, so it has to be built after cameraController. Every alias except runtime, which takes the config parameter, has to be assigned after its source is built, or it captures null. A test should check that each alias is identical to the field behind it, and that styleHolder.revision is the same AtomicReference the style delegate holds.